The favourites screen does not work against the holder it is actually given. Its adapter value is the channel API holder (factory kind 14), but the screen still treats it as the old provider view-model holder, so it cannot reach its favourites view model or its list. Favourites should load from that holder, keep updating as favourites change, and still appear grouped by category, with uncategorised channels in their own group.

Right now `favoritesViewModel` casts `adapter.value` to `holder.ProviderViewModels` and asks its `locator` for a `LocalChannelRepository`. `FavoriteListUpdater.collectFavorites` turns that view model's state live data into a flow and submits a list only when a state is a `SuccessState` holding a `List<ChannelModel>`. The holder the fragment really gets is `app.tv.channels.ChannelApiHolder`. The import elsewhere that used to name `holder.ProviderViewModels` now aliases `ChannelApiHolder` under that name, so the old cast most likely fails and the screen never gets its data.

I'll add one private accessor that casts `adapter.value` to `ChannelApiHolder`, so the cast lives in one place. The view model then comes from the holder's `repositoryLazy$delegate`, and the favourites come from its `channelServiceLazy$delegate` as a `Flow<List<ChannelModel>>`. The delegate names and their `a()` accessor are odd, but they are what the holder offers. I could keep going through the state live data, but the holder already exposes the favourites as a flow. Reading that flow directly drops the unwrapping of `SuccessState`, and it no longer relies on the view model's state type. The `changes()` helper and the state imports may then be unused here, so that needs a look.

The grouping stays as it is: channels without a category fall under the empty string, and each channel becomes a `ModelChannelItem`. An empty list should submit no groups rather than leave the old list in place. A test should open the favourites screen with a stored favourite and assert that the grouped item appears. It should then change the favourites and check that the list follows.